The Message2 documentation no longer matches how add-ins behave. The class comment and the note on attach say an add-in registers itself in its applyAction and uses attach only for objects it made. Add-ins can also attach themselves, and readers are being misled about what receivers get.

Message2 keeps a list of receivers. A.link(B) adds B to A's list. register sends a component to every receiver as ComponentType.COMPONENT through deliver, and attach sends an object as ComponentType.RESOURCE. The class Javadoc ties self-registration to applyAction and presents attach as only for things the add-in made, such as a loaded sheet. That now reads too narrowly. An add-in may pass itself through attach as well. The applyAction wording also pins down a timing that the sentence no longer needs to state.

I am changing only comments, so behaviour stays the same. The class comment should say that whatever A registers or attaches, itself or an object it made, reaches B through onAttachComponent and onMessage. The note on attach should say the same. A related comment in AssetUpdater.dispose should say applyAction, not load(), since applyAction is what sets saveProfile and log. No test is needed.